The cache setup in the X5 web view passes a bare `1` to `setCacheMode`, so a reader has to lean on the nearby Chinese comment to learn it means "load cache else network." The call should state the intended mode by name, with unchanged behavior, so future edits don't silently pick the wrong mode.

Right now `H5X5CacheWebview` calls `getSettings().setCacheMode(1)`. The comment above it says it wants LOAD_CACHE_ELSE_NETWORK: use the cache whenever it's available, expired or not, and go to the network only when it isn't. The only thing tying `1` to that meaning is the comment. If someone changes the number or copies the line elsewhere, nothing in the code shows what the value is supposed to be.

I'll use the named constant from the Tencent X5 SDK's `com.tencent.smtt.sdk.WebSettings`, not `android.webkit.WebSettings`. `getSettings()` returns the X5 settings type, and the file already imports other X5 classes. That means adding an import for `com.tencent.smtt.sdk.WebSettings`. It's worth confirming that the X5 `LOAD_CACHE_ELSE_NETWORK` equals `1`, as in the platform API, so the runtime mode stays the same. I can keep the comment since it still explains the mode. No other settings or calls change, and there's no new behavior for a test to pin down beyond compiling.